The front-door search module's Koin definition is empty. Nothing is registered for the embedded search forms: flights, stays (hotels), packages and the ground-transfer (SymeTor) form. There is also no definition for the helper that measures which list positions are visible. Screens that obtain these form view models or that helper through Koin cannot resolve them. The module should provide all of them so the front-door screen and its embedded forms work.

Right now `FrontDoorSearchModule.module` builds an empty `module { }`. The front-door content fragment uses activity-scoped view models such as `flightFormViewModel`, `hotelFormViewModel`, `packageFormViewModel` and `symeTorFormViewModel`, and updates each one with its embedded search-form context. I still need to confirm that the fragment obtains them through Koin's `activityViewModel`, which it imports. If it does, Koin has no definition to build them from, so resolution fails when the fragment first touches them. `VisiblePositionMeasurement` has the same gap for whichever consumer probably injects it for the vertical list.

I register each form view model with Koin's `viewModel` DSL, not as a `factory` or `single`. That way the instance lives in the ViewModelStore and is shared across fragments on the same activity. A factory would hand every caller a fresh object, and a single would outlive the screen. Each constructor takes the `Application`, so I pass `androidApplication()` and not `androidContext()`. I should check that each constructor really takes only the application. `VisiblePositionMeasurement` holds no state worth sharing as far as I can tell, so a plain `factory` fits. These registrations need the `androidApplication` and `viewModel` imports plus the five class imports.

There are edge cases. The car form view model is used by the same fragment but is not added here, so I should confirm it is defined in some other module. I also need to make sure none of these classes is already declared elsewhere, because Koin would then complain about an override. A Koin `checkModules`/verify test covering this module should pin down that all five definitions resolve. It should also show that two requests from the same activity return the same form view model instance.